The word-portion DAO implementation is written against Room types and methods with short, unclear names: d.v.l_2 for the database, c() and e() on the insertion adapter, D0, X and G on statements, and h and i on queries. Nobody can tell what a call does without tracing it, and this breaks with the published androidx Room API. The DAO should speak Room's public API directly, with the same queries, bind order, transaction handling and results as today. Then it is readable, reviewable and consistent with the other DAOs getting the same cleanup.

Today WordPortionDaoImpl2 holds its database as a d.v.l_2 and its insertion adapter as a d.v.f_2<LdWordPortion>. The adapter overrides c() to return an INSERT OR REPLACE into ldWordPortion over seven columns, and e() to bind them. e() calls D0 for portionId at position 1 and sourceId at position 7, and X or G for the five text columns depending on null. insertAll calls b(), c(), f(list), n() and f() on the database and adapter. findById and findByUnitId build a d.v.n_2 via h(sql, 1), bind the id with D0, and open a cursor through d.v.u.b_2.b. They resolve column indexes with d.q.f0.a.h and, in finally, close the cursor and call i() on the query.

Nothing is functionally wrong. The problem is that these names carry no meaning, and they do not match androidx Room. The risk is concrete: f() on the database ends the transaction, while f(list) on the adapter performs the insert. c() begins a transaction on the database but returns the SQL on the adapter. Anyone editing this file has to hold that mapping in their head. The sibling DAOs for sentences, progress and units are being moved onto the same public API, so this one should match them.

My plan is a straight one-to-one renaming onto public types. d.v.l_2 becomes RoomDatabase and d.v.f_2 becomes EntityInsertionAdapter, with createQuery and bind as the overrides. The statement calls become bindLong, bindNull and bindString on SupportSQLiteStatement. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert(list). The query becomes RoomSQLiteQuery.acquire and release. Cursors come from DBUtil.query and column lookups from CursorUtil.getColumnIndexOrThrow. I could instead keep the short names and add comments or thin alias classes, but that keeps the ambiguity and adds indirection. I could also use Cursor.getColumnIndexOrThrow directly, but the Room helper is probably what d.q.f0.a.h already is, so keeping it avoids a behavioural drift in column resolution.

What must stay identical is everything observable. The SQL strings do not change, including LIMIT 1 in findById and the sourceId filter in findByUnitId. Bind positions 1 to 7 must still line up with the column list. The null branches stay per column, while portionId and sourceId are bound without one. setTransactionSuccessful must stay inside the try so that a throwing insert leaves the transaction unmarked. endTransaction stays in finally, as do cursor.close() and query.release(). findById still returns null when moveToFirst fails. findByUnitId still returns an empty list sized from getCount, never null.

Beyond this file, the six androidx imports are needed. Whatever constructs WordPortionDaoImpl2 must now pass a RoomDatabase, so the database class probably needs a look. The same mapping has to be applied consistently in SentenceDaoImpl2, ProgressDaoImpl and UnitDaoImpl2. ProgressDaoImpl also holds a prepared clear statement that becomes a SharedSQLiteStatement. The build should pull in the Room runtime and sqlite artifacts if it does not already.

A test against an in-memory Room database should cover several things. insertAll followed by findById returns an equal LdWordPortion, with null text fields coming back as null rather than empty strings. Re-inserting a portion with the same portionId overwrites the stored row. findById for an unknown id returns null. findByUnitId returns every row with that sourceId and an empty list when none match. A second test should show that a failing insert partway through a list leaves no rows behind, which pins the transaction ordering.